The tide widget update code reads its per-widget settings inconsistently. One value is read twice under a misleading name and never used, while the second unit is fetched inline deep in a call. I want each setting read once, clearly named, before it is used, so the update path is easier to follow and maintain.

In the widget update loop I read unidad and unidadTheme from sharedPreferences using keys built from appWidgetId. Then I read "wid16UnitTheme" again into a var named tema, which duplicates unidadTheme. From the context it probably goes unused, though I'll search the rest of the method for any reference before dropping it. Meanwhile "wid16Unit2" is not stored at all. Its getString call sits inline as an argument in the later call that passes id, nombreSeleccionado, unidad, unidadTheme, utc and jsonMareas.

I'll replace the redundant tema read with a val unidad2 that reads "wid16Unit2" with the same "0" default. Then I'll pass unidad2 where the inline lookup was. Behaviour should stay the same: same key, same default, and the call gets the same value, just read earlier, now even when the block it sits in is skipped. The one thing a check should confirm is that the widget still shows the second unit exactly as before. Also, if anything did read tema, it has to switch to unidadTheme.